Building a report from an Excel template does not work well today. The template is copied into an in-memory workbook, but writing that copy fails under a UTF-8 JVM because of the template's write-access name. The hidden data sheets that get appended also lose their cell formatting. The output file should write cleanly and keep the source cells' formats.

Right now the template is opened with Workbook.getWorkbook and copied through Workbook.createWorkbook(ByteArrayOutputStream, workbook). That two-argument form copies the template's own settings. Under a UTF-8 default charset, the write-access name taken from the template does not fit its record, so the write breaks. jxl's createWorkbook(File, Workbook) uses fresh settings instead. I'll keep the in-memory stream, because the real target file is set only just before write. I'll pass a new WorkbookSettings as a third argument, which gives the same behaviour as the File overload. I'll also import WorkbookSettings.

The sheet-copy loop calls getWritableCell(j, i) and copyTo(j, i), then adds the new cell. Nothing sets the format on the copy, and the blank line where that belongs suggests the step was dropped. I'll read getCellFormat() from the source cell and, when it is not null, wrap it in a new WritableCellFormat before setting it on the copy. That way the target workbook gets its own format object. The null check covers cells that have no format. The tests should check that the output opens, that the sheet names and contents are right, that the appended data sheet is hidden, and that a missing template or data file fails cleanly.